The setup list holders and the VIP/live adapters look up their views, layouts, strings and drawables through the `AppResources` wrapper in `com.sollevia.binding`, not the standard generated `R` class of that package. That makes them unlike ordinary Android code and harder to maintain. These classes should use the standard resource references and keep their current behaviour.

Right now SetUpBannerHolder imports `com.sollevia.binding.AppResources`. It finds its banner ImageView with `AppResources.IdIds.banner_iv`. When `iconUrl` is non-empty it passes `AppResources.AppDrawableRes.default_icon` as the placeholder, and otherwise it falls back to a positive `iconRes`. The nested names `IdIds`, `AppDrawableRes` and `AppLayoutRes` are an unclear indirection over what are plainly resource ids. The sibling classes (SetUpNormalHolder, VipPositionAdapter, SelectLiveAdapter, PurchasePriceAdapter) use the same pattern. I'll import `com.sollevia.binding.R` and switch each reference to the matching `R.id`, `R.drawable`, `R.layout` or `R.string` entry, keeping the same resource names. I won't add another wrapper or alias, since that would only move the indirection somewhere else.

The logic stays as it is. The URL still takes priority over `iconRes`, and a non-positive `iconRes` with an empty URL still leaves the old drawable in place. I still need to check that `R` in that package really defines `banner_iv` and `default_icon`, and that no other users of `AppResources` are left behind. A test should bind a bean that has a URL, one that has only an `iconRes`, and one that has neither, and check that the right image or placeholder ends up in the view each time.